The course-ware presenter reaches its data layer and its view through two accessors, v() and t(), whose names are unclear and say nothing about what they return. Reading or changing the create-class, course-ware list and delete requests therefore means looking elsewhere to learn which call hits the network and which one talks to the screen. I want these three requests to read plainly against the data manager and the view, with no change to what the user sees.

Today each of requestAddFileClassify, requestStorageFileList and requestDeleteFile starts its request through v(), passes t() to both RxSchedulers.schedulersTransformer and WeakViewObserver, and calls back through t()? inside handleNext. From how they are used, v() is probably the DataManager that the constructor receives, and t() is probably the attached view, read fresh each time it is called. The presenter does nothing wrong; the trouble is only that the names hide this.

I plan to call dataManager directly for createClass, getCourseWares and deleteMessages, and to use view wherever t() appears now. I still need to confirm that BasePresenter exposes dataManager and view under those names, and that view is read when it is accessed rather than captured at construction. That matters because the callbacks run on delivery: if the view has gone by then, view?. must skip addFileSuccessful, loadFileList or deleteFileSuccessful just as t()?. does. Keeping v() and t() as thin aliases would save the edits, but the unclear names would stay. The comment above requestAddFileClassify still says the view is looked up through t(), so it needs rewording, and other presenters that use v() and t() probably need a look too.

The behaviour has to stay as it is. loadFileList is not called when resp.data is null. deleteFileSuccessful and addFileSuccessful fire after super.handleNext for any delivered response. A test should pin each of these down, and should check that a detached view gets no callback. It should also check that each request goes to the matching DataManager method with the pid, name or page it was given.